On the dub page, the audio upload-history request needs a paging cursor, but the page's view model does not hold one. The playback progress listener also cannot reach the wave container to measure its width. Both need to work so history loads and the progress indicator sizes correctly.

In ZenreVelDubPageComponent, emptyView is a private lazy view for R.id.audio_wave_container. PlayProgressListener is a Java class and needs that container's measured width to turn position over duration into pixels. Its current reach into emptyView.getValue() depends on a private delegate, so I will make the property public and have the listener call getEmptyView(). The coverButton, playPauseButton and dividerView properties next to it are already public and use the same pattern. ViewModel2 has no cursor, yet AudioHistoryFetchTask passes model.cursor into getUploadedAssets. I am adding a nullable String cursor that defaults to null, so the first request asks for the first page.

I am marking cursor with @JvmField because the Java fetch task reads it as a plain field, not through getCursor(). I still need to check whether anything advances the cursor after a response. AudioHistoryConsumer replaces the whole list. A test should check that the first fetch sends a null cursor and that the progress width comes from the container's measured width.